The media picker's sort comparator hands its work to SortUtils helpers with opaque names, a and b, so nobody reading it can tell what order media or folders end up in. Make the ordering explicit and readable in the comparator itself, with the same behaviour users see today.

MediaComparator switches on mode. Mode 1 compares two LocalMedia items through SortUtils.b, and every other mode compares two LocalMediaFolder items through SortUtils.a. Those single-letter names say nothing about sort direction or about how missing data is handled, so the behaviour depends on code outside this class. I'll write the comparisons inline. Media sort newest first on getDateAddedTime, using Long.compare with the arguments swapped. Folders sort by getFolderTotalNum in descending order, using Integer.compare. If either folder's getData() is null, the comparator returns 0. I'll use the compare helpers rather than subtraction so large values cannot overflow, and once this class no longer calls into SortUtils its import goes away.

The rule that a folder with null data compares equal is my reading of the current helper. I still need to check it against SortUtils before I rely on it. I also need to check whether any other code uses the SortUtils methods. Tests should pin down three things: descending date order for media, descending count order for folders, and a result of 0 when either folder's data is null.